On the assign-teams screen, when there is no internet connection, the no-internet error appears but the progress dialog keeps spinning and the screen stays blocked. Separately, running team assignment more than once mixes stale ids from the earlier shuffle into the new result. Both should behave cleanly.

Two network calls in AssignTeamsFragment have an else branch for when the connection check fails. That branch calls showNoInternetError() but never dismisses the progress dialog. The dialog is probably shown before the check, so it is left on screen. Hiding it in the success and failure callbacks does nothing here, because no request is made at all. The simplest fix is to call hideProgressDialog() right after showNoInternetError() in both else branches. I don't want to move the dialog display below the connectivity check, because that would change the flow in more places.

In the grouping method, newTeams is rebuilt as a fresh JsonList on each run, but shuffledIds is a field that keeps growing. A second run would still hold the ids from the first run. Clearing shuffledIds next to where newTeams is recreated fixes that. A test should run the assignment twice and check that shuffledIds holds only the current teams. It should also check that the dialog is dismissed when the device is offline.